View helpers are called through a class named d_2, with one-letter methods such as q, k, n and i, and in several screens through the fully qualified path org.bouncycastle.util.d_2. Nothing in those calls says whether a view is being shown, hidden, given a click listener, or given a bottom margin. The badges detail dialog, the image and video viewers, the subscribe, voice call and plots card screens should call helpers whose names say what they do, with behaviour unchanged.

The badges dialog sets a background depending on whether `it.has == 1`. In the other branch it makes four calls on d_2: q on ivBadges and tvBadgesProgress, and k on lnActiveContainer and lnBtnGroup. It also wires btnClose and btnShareBadges through d_2.n with a BadgesDetailClickAction index. Judging by how they are used, q probably makes a view visible, k hides it (gone), n sets a click listener that probably guards against repeat taps, and i (in the other screens) sets a bottom margin. The inline comment even has to say "the four d_2 calls" because the names tell the reader nothing.

I am routing all of these through a ViewUtils object in app.util with the methods visible, gone, singleClick and setBottomMargin. I am not just adding comments at each call site, because the same helper is used across many activities. Renaming in one place keeps every caller consistent. In the other screens I am also replacing d_2.b with AppGlobals.context and d_2.a with DateUtils.formatDate. Each new method has to delegate to exactly what the old one did. In particular, singleClick must keep whatever debounce n had, and setBottomMargin must keep how i treats existing layout params. I still need to check both of those against the old code.

I am changing only the four view calls, the two click wirings and the comment in this dialog. The has == 1 branch and the click indexes 0 and 1 stay as they are. A test should check that when has is not 1, ivBadges and tvBadgesProgress end up visible and lnActiveContainer and lnBtnGroup end up gone. It should also check that each button still triggers its own action index.